BaseDnsCall exposes the same HttpRequest twice, as `request` and `privateRequest`, and the DNS interceptors read the duplicate. Two names for one object are confusing and invite the two to drift apart. The call should expose the request under one name only.

Right now the BaseDnsCall constructor assigns the incoming request to both `request` and `privateRequest`. Both are public final fields, so they always refer to the same object. The interceptors read `call.privateRequest`: HttpDnsInterceptor, LocalDnsInterceptor, ShiftServerIpInterceptor and ShiftBackupHostInterceptor. The two shift interceptors cast it to HttpDnsRequest, and ShiftBackupHostInterceptor also rebuilds its `params` in place. Because the object is shared, that mutation is already visible through `request` too. Dropping the duplicate field therefore changes no behavior.

I'm removing the field and its assignment, and pointing every reader at `call.request`. I'm not keeping `privateRequest` as the single name, because `request` is the name the rest of the class and the constructor already use. Other places might still read `privateRequest`, so I need to search the project for it, since any leftover use will fail to compile. I'm also switching the interceptors' `DLog.isOpen` checks to `DLog.logEnabled` in the same touch. A test should confirm that each interceptor gets the same request instance that was passed to the constructor.